TaskChain builds its background coroutine scope on a project-specific error-handler context, `ErrorHandlerContext`. That helper is being dropped from the shared utilities. TaskChain needs to keep working without it, so uncaught failures in its async tasks still get reported instead of crashing the app.

Right now `asyncScope` is a lazily created `CoroutineScope` on `CoroutineDispatchers.Default` combined with `ErrorHandlerContext(null)`. That wrapper is going away as the shared helpers get reduced to plain kotlinx primitives. `CoroutineDispatchers` itself stays and still exposes `Default`, so the dispatcher half can stay as it is. Only the error-handling half needs replacing. Related code is moving the same way, for example a dialog switching to `MainScope()` and `Dispatchers.Default`.

The direct replacement is a standard `CoroutineExceptionHandler` that prints the stack trace. It keeps the scope's contract: an uncaught exception in a launched task is logged and does not crash the process. Exactly what `ErrorHandlerContext(null)` did with a null argument is unclear. Printing is the closest neutral behaviour, and `LogUtil2` stays available if a tagged log turns out to fit better.

Three things still need checking. The handler only catches exceptions from `launch`, not from `async`, so any `async` use in TaskChain still needs a look. There is no `SupervisorJob` here, so a failing child will cancel the whole scope. I also need to confirm nothing else imports the removed helper.

A test should launch a throwing task on `asyncScope` and assert that the process survives and the handler is called.